When Xiaomi push registration fails, the receiver calls registerPush again right away. If that attempt also fails, it retries again, and so on without limit. On a device where registration keeps failing, this becomes a tight loop of requests. Failures should trigger at most one automatic retry until a registration succeeds. Each failure should still be reported as a null token.

In onCommandResult, a "register" command with a nonzero result code logs "注册失败". It then calls MiPushClient.registerPush with the app id and key, and then reports pushChannelReg(2, 4, "null_token"). Each retry that fails comes back through the same branch, so the code re-registers again with nothing to stop it. I want to allow only one retry per run of failures. The flag must reset once a registration succeeds, so that a later failure can retry once more. An instance field won't hold this state, because the push SDK probably creates a new receiver for each callback. So I'll use a private static boolean, sRegisterRetried, and add a comment explaining why it is static.

On the success path (result code 0), I clear the flag before the existing logging and token handling. On failure, I call registerPush only if the flag is false, and I set it before making the call. The null_token report stays unconditional, so every failure is still reported. The flag lives only in memory, so a process restart allows one fresh retry, which is acceptable. Tests should check three things. Two failures in a row produce exactly one registerPush call. Both failures still report null_token. A success followed by another failure retries once again.